SelectDateAction, the coroutine body behind DatePickerViewModel.selectDate, names its coroutine types through unclear package-qualified names: functions.Function2, continuations.Continuation, coroutines.CoroutineScope, basics.Unit2 and intrinsics.CoroutineSingletons. The neighbouring coroutine bodies in the project are moving to the standard Kotlin types, and this class should match them so it can be read, type-checked and maintained the same way. It should still behave exactly as before: it hands the selected date on to the month view model by launching work in that model's source scope, then returns without waiting.

The class extends suspension.SuspendLambda and implements functions.Function2. create builds a fresh SelectDateAction bound to the new continuation. invoke casts its arguments to coroutines.CoroutineScope and continuations.Continuation, runs invokeSuspend with basics.Unit2.INSTANCE and returns that value. invokeSuspend reads intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, calls basics.Results.throwOnFailure, casts viewModel.selectionDataRepository to MonthViewModel and launches the update in monthViewModel.source through coroutines.CoroutineBuilders.launch. It then returns the unit value without suspending. None of this logic is wrong. The problem is that the types are named in a way that matches neither the Kotlin library nor the other coroutine bodies now being moved over.

I will import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I will use them in the signatures of the constructor and create, in the casts in invoke, and wherever the unit value appears, using Unit.INSTANCE. I am keeping the raw Function2 here rather than the Function2<Object, Object, Object> form the announcement effects use. The raw form is enough for the invoke override, and it keeps this step narrow.

I am leaving suspension.SuspendLambda as the superclass for now, along with basics.Results.throwOnFailure and coroutines.CoroutineBuilders.launch. I still need to check that create and the super(2, continuation) constructor line up with the kotlin Continuation signature in that base class, or this will not compile. The same applies to launch, which must accept a lambda built on these types. The MonthViewModel cast still throws if selectionDataRepository is some other type, and I am not changing that.

A test should call invoke with a scope and a continuation and check two things. It should return Unit.INSTANCE without suspending, and it should launch exactly one job in monthViewModel.source carrying the selected date. Callers that build a SelectDateAction directly will probably need their continuation argument typed to match.